The grid click handler in WriteExpressionActivity takes the clicked cell's index as a parameter named arg2. Nothing in the name says what it is, so the add-button check and the photo-index extra are hard to read. It should have a descriptive name. The same cleanup is going on in the other activities that handle clicks on image grids and lists.

Right now onItemClick in WriteExpressionActivity compares arg2 to Bimp.bmp.size(). When they are equal, it treats the tap as the trailing add cell and shows MyDialog. Otherwise it starts PhotoActivity with arg2 as the "ID" extra. The comment above the check already explains that getCount is size + 1. The parameter name still doesn't say that arg2 is the adapter position. I'm renaming it to position, following Android's own signature, and updating its two uses.

Behavior should stay exactly the same. The comparison operator, the bound and the extra key are unchanged, so the add-cell and photo paths work as before. I'm leaving arg0, arg1 and arg3 alone because they aren't used here. I'm renaming the matching handler in WriteReportActivity the same way, along with the one in Select_Student, so the code reads consistently. No new test is needed for a rename. I'll do a quick manual tap on the last cell and on a photo cell to confirm that nothing shifted.